ResetFlagsAction carries redundant casts: a cast to List on the state value in the case that computes a result, and casts of null to Object in the many cases that clear the state. Because of the List cast, the class still needs the java.util.List import, which serves no other purpose. I want these casts and the leftover import gone so the branches read plainly, while every branch keeps its current behavior.

In invoke, case 15 passes this.state.getValue() to Q.b_2.q with an explicit List cast, and cases 4 through 9 each call this.state.setValue((Object)null) and return Unit.INSTANCE. The cast to Object is noise, since a bare null already matches setValue's parameter and there is only one setValue to choose. The List cast is the one reason the java.util.List import exists, so both go together.

The open question is whether getValue()'s declared type satisfies q's parameter without the cast. I expect it does, given how state is declared, but I need to confirm the compiler accepts the call. If q has an overload that a cast would have selected, dropping the cast could bind the call to a different method. Cases 14 and 3 stay as they are; 14 still stores the empty string rather than null. The behavior should not change at all, so a clean compile with no new warnings is the main check. A test could pin down that case 15 returns q's result and that cases 4 to 9 leave the state null.